The start-date formatting in TravelDateFormat compares calendar fields using the bare numbers 1 and 2, with a comment explaining that they mean year and month. Readers have to trust that comment. The code should name the fields directly so it explains itself, and behaviour must stay exactly the same.

Right now the range formatter picks the start date's pattern by comparing calendar.get(1) with otherCalendar.get(1), and inside that branch calendar.get(2) with otherCalendar.get(2). If both match it uses range_day_format. If only the first matches it uses range_day_month_format. The end date always uses range_full_date_format. A comment maps 1 and 2 to Calendar.YEAR and Calendar.MONTH. Those constants do have the values 1 and 2, so passing them instead changes nothing at runtime. It does stop the code from depending on a comment that could drift out of date.

I'll replace the literals with Calendar.YEAR and Calendar.MONTH. I'll cut the comment down to the part the code can't say for itself: months are compared only when the years match, so the same month in different years still gets the full format. I'll check that java.util.Calendar is imported, since the file uses calendar objects but I haven't confirmed the import. A test should keep pinning down three cases: same month and same year, different months in the same year, and the same month in different years.